In the group search business unit selection listener, confirming with no business unit selected in the results table fails with a NoSuchElementException. An empty selection should instead be treated like no selection, so the existing null handling takes over and the page does not break.

Right now, when the table model for the business unit results view is found in the session, the listener takes the first entry by calling getSelectedObjects().iterator().next() with no check. The comment above that call even warns that the selection must not be empty. Nothing enforces that, though. A user can submit without ticking a row, and next() on an empty iterator throws NoSuchElementException, which probably surfaces as a failed request rather than a handled case.

The code already has a path for a missing business unit: selectedBU starts as null, and the later block only runs when selectedBU != null. So the smallest fix is to hold the iterator in a local variable and call next() only if hasNext() is true. An empty selection then leaves selectedBU null and falls through the same way as a null servicesModel. That needs an import of java.util.Iterator, and the comment should be updated to say an empty selection gives null. A test should cover a model with an empty selection (no exception, and the selectedBU != null branch is skipped) and a single selection (that business unit is used).